After a league week has been simulated, the moral and condition of every player who played or sat on the bench in that week's matches should be updated, not only the user's own match. Today a caller has to loop over the matches itself, so other teams' players can easily be left with stale moral.

The player SQL handler has updatePlayersWithArrayListMatch for a lineup list and updatePlayersWithArrayListMatchSubs for bench players. The second delegates to updateCondition(subs, false, true, false). Both take only a flat list of players, so nothing updates a whole week of Match objects in one call. I want an overload that takes the week's matches and, for each Match, applies the lineup update to getActualLineup_home and getActualLineup_away, and the subs update to getSubs_home and getSubs_away. Reusing the existing methods keeps the starter and bench rules in one place instead of calling updateCondition with new flags.

Since this overloads an existing name, both methods take an ArrayList, and the Java compiler rejects two methods with the same name whose parameters erase to the same type. I should give the week version a name of its own. An empty match list does nothing. A test should run a week and then check the moral changes for starters and bench players of a non-user match.